The start tool's "tap TEXT" action also picks a view when TEXT names an image resource (a mipmap or drawable) whose bitmap matches what an image view shows. That match is unreliable. Any view showing the same image can be tapped, and a word that happens to name an image resource wins over a link with that text. Tapping should find only views that show the text, a view with that id, or a link in text or on a web page. The class's usage description should stop offering image names.

Today, tap first looks for a view that shows the text. If nothing shows it, a second search runs. When the text is a single word that resolves to an "id" resource, that search matches the view with that id. Otherwise it runs `pictures` on every view. `pictures` looks the text up as a mipmap and then as a drawable, loads that drawable, and compares its bitmap pixel for pixel with the view's BitmapDrawable. Only if both searches fail does it try `tapLink` and `tapPageLink`.

The picture search gets in the way. It runs whenever the id lookup gives 0, including for text with spaces or punctuation that can never be a resource name. It then loads and compares bitmaps across the whole view tree. Two views that show the same image cannot be told apart, and `find` just takes the first one. Worse, it runs before the link fallbacks, so a word that names some image takes the tap away from a link that reads the same. I'd rather drop image names as a way to tap than try to patch the matching. A user who needs an image view can give its id, which is exact.

So the second search should run only when `id` is not 0, and it should compare ids only. When `id` is 0, v stays null and control goes straight to the link fallbacks and then to the "(nothing shows ...)" message, as it already does. `pictures` then has no callers and can go, along with the `BitmapDrawable` and `ImageView` imports if nothing else in the file uses them. I still need to check that. The class comment that says TEXT may be "a picture's image name" has to change to list only link text and view id. `shows` is untouched, so matches on content description, hint and text stay the same.

A test should check three things. A tap on a bare image resource name with no matching id or text now ends in the "nothing shows" message. A tap on a view id still taps that view. A tap on a word that names an image but also appears as link text now follows the link.